Each time an alarm fires with a custom audio file, the receiver creates a media player that is never freed. That happens whether playback finishes, is skipped or fails. Repeated alarms steadily leak native audio resources. Players should be released once they are no longer needed.

In AlarmReceiver, when audioPath exists, I build a MediaPlayer, set its data source, and check the AudioManager. Only when that check passes do I prepare and start it with looping off. Nothing ever calls release(). If the check fails the player is simply abandoned. If setDataSource or prepare throws, the empty catch swallows the exception and the player is abandoned there too. Even a player that finishes normally holds its native resources until garbage collection, if it is ever collected.

I need to cover all three exits. I'll register an OnCompletionListener that calls release, since the player is non-looping and completion is its natural end. I'll release explicitly in an else branch when playback is skipped, and in the catch block. I can't release right after start(), because that would cut the sound off. Errors during playback probably don't reach the completion listener, so an OnErrorListener may still be worth a look. A test should check that release runs on completion, on the skip branch and on the exception path.